Several Kotlin files import RxJava's Observer as RxObserver and Disposable as DisposableHandle. One dialog also renames AndroidSchedulers as MainSchedulers, and another renames Schedulers as RxSchedulers. These aliases hide the real library types. Readers must look up each import to learn what an anonymous observer actually implements, and search for Observer or Disposable misses these sites. The aim is to make these call sites refer to the RxJava types by their own names, as the rest of the code base does. Observer behaviour and request flow must stay exactly the same.

In this view model, four request methods subscribe anonymous objects typed as RxObserver<ResponseBaseBean<...>>: fetchApplyListPage, the handHold call, the applyIntimacy call, and the page-one getIntimacyApplyList call that uses initId. Each overrides onSubscribe(d: DisposableHandle) with an empty body. Those two names are not real types. They are import aliases for io.reactivex.Observer and io.reactivex.disposables.Disposable. The logic inside onNext and onError does not depend on the aliases. It toasts response.error on failure and posts to errorResult.

The aliases add nothing. The file has no second Observer or Disposable that would clash, so the alias does not resolve a conflict. It only renames. Some neighbours do the same thing: the relation dialog uses MainSchedulers for AndroidSchedulers, and the gift dialog uses RxSchedulers for Schedulers. Other files already import AndroidSchedulers and Observable under their own names, so the code base is inconsistent. My fix is to drop the "as" clauses and refer to the types directly.

I could also swap the anonymous objects for subscribe lambdas or a shared base observer. That would change structure in a pass meant only to rename, and it is riskier. Each onSubscribe stays an empty override, and I will not start keeping the disposable here. Tying requests to lifecycle is a separate decision. In the two invite view holders, comments state that the handle is deliberately not kept. I also leave other aliases alone, such as the dp-to-pixels alias in the gift dialog. It is not an Rx type and may have its own reason to exist.

The main risk is a name clash once the alias is gone. This file imports androidx lifecycle pieces, and WrapLivedata appears in its imports. If androidx.lifecycle.Observer were imported as well, a bare Observer would be ambiguous. In the lines I am changing, only io.reactivex.Observer is imported, but I need to check the rest of the import block before relying on that. The same check applies to every other file I touch. View holders and dialogs sometimes pull in Android's own Observer-like types. Kotlin reports conflicting imports as a compile error, so a mistake here would show up at build time rather than as a silent rebinding.

The same edit has to be made in every file that uses these aliases: the hand-hold and invite-intimacy view holders, the relation dialog, the RalrirelFriendObserver, FollowObserver and FollowSuccessObserver classes, and the find-CP gift dialog. In each one, the import line, the supertype or anonymous object type, and the onSubscribe parameter all change together. In the gift dialog, Schedulers loses its alias, so any use of RxSchedulers further down the file needs renaming too. I should grep the whole project for "as RxObserver", "as DisposableHandle", "as MainSchedulers" and "as RxSchedulers" so no reference is left pointing at a removed alias.

Because nothing changes at runtime, the build is the main check. Every affected module must compile. If I want a behavioural guard, a unit test on this view model with a stubbed MomentApi could confirm the existing paths stay fixed. A success response updates the list LiveData. An isSuccess false response toasts and leaves applyList at its previous value. onError posts to errorResult.